When an OFD that has an annotation without a Creator or LastModDate is appended and saved as .uot, writing the comment list fails. The document should still save. The comment should simply leave out author and date, since the source has neither.

In CommentList, the loop over comment entries writes the range reference only for FieldInfo entries. It then writes the author from obj.getOwner().getName() and the date through StringTool.getDateStrFromDate(obj.getDate()) for every entry. An annotation taken from an OFD with no Creator probably has a null owner, so the getName call throws and the save aborts. A missing LastModDate gives a null date. I haven't checked whether getDateStrFromDate copes with null, but skipping the date is cleaner than writing an empty string.

I'll guard each attribute separately. When the owner or date is null, the author or date attribute is simply not written. The author-abbreviation attribute stays as it is. That is better than inventing a placeholder author or date, which would misreport the source. The test should build such an OFD, append it, save it as .uot, and check that the comment tag in rules.xml carries only the abbreviation attribute, which is empty.